Screens across the app keep hand-writing the same view chores: converting dp to pixels, changing one side of a view's padding while keeping the others, setting margins when the layout params allow it, and showing a drawable tinted in a colour. The shared view helper object only offers dp conversion and a pulse animation today, so this code is copied and drifts between screens. Please give the helper object static, Java-callable helpers for these chores so callers (Kotlin or Java) can use one consistent implementation.

The helper object currently has a dp-to-pixel conversion, dpToPx, and a pulse animation that runs an infinitely repeating AlphaAnimation on a view. Nothing covers padding, margins or tinting, so each screen does it by hand. I add the new functions in the same object, each marked @JvmStatic like the existing style expects, so Java callers reach them without going through INSTANCE.

For padding I take nullable Ints and fall back to the view's current paddingLeft/Top/Right/Bottom, which lets a caller change one side without reading the other three first. Margins only make sense when layoutParams is a ViewGroup.MarginLayoutParams, so I use a safe cast and do nothing otherwise rather than throwing; after setMargins I reassign layoutParams so the view requests a new layout. Tinting goes through imageTintList with ColorStateList.valueOf, and setTintedImage sets the resource then tints. I also add short aliases (dp, setTintedIcon, setIcon) that just delegate, so callers using those names share a single implementation instead of copies. This needs imports for ColorStateList, ViewGroup and ImageView; nothing else in the file changes.

Tests should check that a null padding side keeps the old value while non-null sides are applied, that setMargins on a view whose params are not MarginLayoutParams leaves it untouched, that margins are applied when they are, and that setTintedImage leaves imageTintList holding the given colour. Whether existing call sites get switched over still needs a look.